When a required child view is missing, the calculator fragment's binding calls a failure helper and then returns null if that helper returns. It should always throw, so callers never get a null binding. The binding should also implement the standard AndroidX ViewBinding interface.

Today FragmentCalculatorAicalcBinding implements a project-local LayoutBinding interface. Its bind method looks up each required child through ViewFinder. If any lookup comes back null, it passes a "Missing required view with ID: " message, built from getResourceName, to Preconditions.fail and then returns null. Whether fail throws depends on that helper, so callers of bind cannot count on a non-null result. I want the failure to be certain: throwing NullPointerException with the same message makes bind either return a full binding or throw. That matches what the AndroidX-generated bindings do. Switching to androidx.viewbinding.ViewBinding lets this class be used wherever the standard interface is expected, and both the LayoutBinding and Preconditions imports can go.

The other binding classes need the same treatment so the interface and failure behavior are the same everywhere. Once nothing uses LayoutBinding, Preconditions, ErrorReporter or Errors, they can probably be deleted, but I still need to check for remaining users. Any caller that null-checks the result of bind may now be dead code and is worth a look. A test should inflate a layout with a required ID removed and assert that bind throws NullPointerException whose message names the missing resource. It should also assert that a complete layout binds and that getRoot returns the ConstraintLayout.